When the gift sheet is opened again after a BelriLor send, it can come up in the state the last session left: the send area hidden, the send button dimmed, or the amount panel still open. Every opening should start clean. Separately, a missing light-up result must not be forwarded inside chat detail.

Inside chat detail, sendLightUpSuccessForOther currently posts LightUpResult(result, isMySelf) even when the nullable SendLightUpResult is null. Subscribers probably expect a real result, and LightUpResult's parameter may now be non-null. So I only post it when result is non-null, using result?.let. Outside chat detail, SendLightUpAnimEvent still receives the nullable result unchanged. When the result is null in chat detail, no event is sent at all. I think that is right, because there is nothing to report.

For the sheet state, a BelriLor send hides the send area. The dim state and the fl_count amount panel can also carry over between openings. I am adding a small helper, initSendAreaViews, that calls showSendLayout and undimSendButton and sets fl_count to GONE. It reuses the existing helpers rather than setting each view's visibility by hand, except for fl_count, whose visibility it sets directly. It still has to be called on every opening, and I need to check where the sheet's open/init path is.

A test should open the sheet after a BelriLor send and check three things: the send layout is visible, the button is not dimmed, and fl_count is gone. It should also confirm that a null result in chat detail posts no LightUpResult.